The Featured card tests start the app and clear the EULA with their own copied steps. They also wait for the services' worker threads with their own loop. That loop gives up silently. When the awaited state never arrives, the failure shows up later as an unrelated assertion or a crash.

The startup also assumes the EULA always opens, and it reports acceptance as a hard-coded result rather than what the EULA screen returned. The News and main-screen tests repeat the same steps with slightly different bounds.

Wanted: one shared way to start the app as a user does and one shared bounded wait that fails clearly, used the same way by every card test.

Today the featured setup builds GameBrowserActivity and settles the device. It then takes the next activity started for a result and builds SnapdragonEulaActivity from that intent. It taps EulaAccept and feeds Activity.RESULT_OK with a null intent back to the main activity. Its `until` helper settles once, then settles up to 50 more times while the condition is false. It then returns whether or not the condition holds. The callers after it, such as the alpha icon width check, sometimes assert again, but the gallery wait is followed by unrelated assertions. A stuck worker therefore surfaces as a confusing failure far from its cause.

The real need is consistency across the test classes. NewsCardTest carries its own settleUntil with a bound of 20 and a final assertTrue. MainScreenTest has waitFor with a bound of 30, an assert, and one extra settle. Each class also repeats the EULA dance in its own variant. The featured copy has two weaknesses. It dereferences the request without a null check, so it breaks if the EULA is already accepted. And it invents the result code instead of asking the EULA activity what it set.

Instead of patching the featured copy, I put both pieces on Device, which already plays the device for the app and owns settle(). The first piece is startAccepted. It builds and sets up the activity and settles. It clears the EULA only when a request is present, and it forwards the EULA shadow's own result code and result intent. The second is settleUntil. It settles at most twenty times while the condition is false and throws an AssertionError if it still does not hold. FeaturedCardTest then calls device.startAccepted().get() and device.settleUntil(...) at its three wait sites. I drop the local `until` along with the imports only it and the old startup used: Robolectric, ShadowActivity, SnapdragonEulaActivity and BooleanSupplier. Whether Activity and shadowOf are still needed elsewhere in the file needs a look before I touch those imports.

Some behaviour differs, and I need to weigh it. The bound drops from up to 51 settles to at most 20. The featured waits cover image downloads from the local server and the list adapter appearing, and they probably fit, but that needs checking. The old helper always settled once even when the condition already held. The new one does not, so a condition that is true early returns at once. That is fine here because settleUntil itself throws unless the condition holds. Forwarding the EULA's real result code means that if the EULA activity ever stopped setting RESULT_OK, the tests would see it rather than mask it.

The tests themselves are what pin this down. After startup, the featured list must get an adapter. The alpha icon must reach width 12. Tapping the second item must show a gallery whose selected view carries a tag. When one of these never happens, the test must fail at the wait with the device's own message rather than later on.